On the bookmarks screen, tapping a saved entry should open it, but today the tap is not wired through to the fragment. Pressing back while the detail/multi-select view is showing should also leave multi-select and redraw the list through the standard adapter refresh.

Right now `onBackPressed` in `BookmarkFragment` clears `adapter.multiSelect` and then calls `adapter.b_3.b()`, whose purpose is unclear. I want the ordinary `notifyDataSetChanged()` there so every row redraws without its selection state. The same swap is going into the delete listeners. The fragment currently sets `actionListener` and `longPressListener` to empty anonymous classes. `BookmarkAdapter`, though, casts `actionListener` to `ActionHandler` and reads `handler.fragment.bookmarks`. An anonymous listener can never satisfy that cast, so a tap probably fails.

I'll add a small static `ActionHandler` that holds the fragment and implements `OnBookmarkActionListener`. That fits the adapter's cast better than reworking the adapter, and it matches what `HistoryFragment` gets. `OnBookmarkLongPressListener` now declares `onItemLongClick(int)`, which `BookmarkLongClickListener` calls, so the anonymous long-press listener needs that method. Its body stays empty for now.

One edge case remains: the adapter looks up the fragment with `findFragmentByTag("history_bookmark")` and would throw if it is not attached. A test should check that back while `showingDetail` is set clears `multiSelect`, refreshes the list and returns true, and that tapping a row resolves the entry through the handler's fragment.